Two problems need fixing in the anchor client. First, loading a resource from a stream only keeps as many bytes as available() reports when the call is made. Any data after that is read once and then dropped, so resources come back truncated. Loading should return the whole stream up to its end. Second, when a connection attempt fails on a remote client, the retry path tears down the tunnel as if it were local. For remote clients, the retry should only drop the reference to the tunnel.

Today loadResource sizes a buffer from available(), fills it, then does a single read into a 100-byte scratch array and throws that data away. Only the debug log ever sees the count. available() is just an estimate for many stream implementations, so anything beyond it is lost, and at most a further chunk is even touched. I will keep the initial buffer and copy it into a ByteArrayOutputStream. Then I loop reading into the same scratch array until read returns -1, append each chunk, and replace resourceBytes with the combined array. This fits the existing structure better than rewriting the sizing logic. After the loop, j is -1, so the "AFTER FINISHED read" debug message will log -1 rather than a byte count. That is acceptable but worth knowing. The javadoc needs updating to say the rest of the stream is read as well. A test should feed a stream whose available() understates the length (for example returning 0 or a small number) and check that all bytes come back. It should also check that a null stream still gives null.

In the connection retry branch, collapse() and subTunnel(tunnel_) currently run unconditionally before tunnel_ is set to null. For a remote client (isRemote_), I will skip collapse and subTunnel but still null tunnel_ and return null, so connect() still rebuilds the tunnel. Whether remote tunnels are cleaned up elsewhere probably still needs a look.